When a career task is completed, the completion screen has no way to ask how many benjis that particular task earns. It should show a per-task reward that comes from the server's onboarding settings. That way the number the user sees matches what the server actually pays for that level.

OnboardingManager can already tell when a task is completed, and it has level info with a max count of tasks per level. The server settings carry benjis per level (level1, level2, level3). Nothing turns those into a per-task amount, so the career task completed fragment has no value to display. The level can be read off the task's mask, because the nibbles 0x00F, 0x0F0 and 0xF00 map to levels 1 to 3, the same way levels does. I check the low nibbles first and fall back to 3. Dividing the level's benjis by getLevelInfo(level).max shares the reward evenly among that level's tasks.

When settingsResponse or its onboarding is null, the reward should be 0 rather than a crash. Integer division rounds down, which is acceptable. A max of 0 would throw, so I still need to look at whether getLevelInfo can ever return that. SubscriptionManager also gains a getBenjisFor overload for the level dialog. A test should check one task in each nibble, the null-settings case, and the rounding down.